On the forgot-password screen, any email address with uppercase letters, such as "Mili@mail.example", is rejected with "邮箱格式不正确". Capitals are valid in an address, so users who type them get wrongly blocked and cannot request a reset. Mixed-case addresses should be accepted.

In ForgetSendActivity the email check calls emali.matches with a pattern built only from lowercase classes like [a-z0-9]. Because String.matches is case-sensitive, any capital letter in the local part or the domain makes the match fail and brings up the format-error toast. The empty check and the verification-code checks that come after it are unaffected. The simplest fix is to prefix the same pattern with the inline (?i) flag. That keeps the structure intact and only widens which letters match. Lowercasing the input before matching would also work, but it risks changing what gets shown or sent later, and I would rather not touch that.

The confirmation dialog should show the address exactly as typed, capitals included. The test should type "Mili@mail.example" and expect the dialog text to show that exact string. It should also expect the reset mail under "mili@mail.example", which means the stub server probably lowercases or case-folds addresses. That needs a look. The existing invalid-format assertion stays as it is.